The safe report's user picker needs only each user's domain, account and display name. Building a user entry for it currently means supplying every flag and collection the full user view carries. The report should be able to list users with just those three facts, leaving everything else empty.

SafeReportUsersResource maps each user with a valid key pair to a UserData through toUserData, which calls new UserData(domain, user, fullName). The only constructor I rely on takes fourteen arguments: the domain, the user and the full name, then three booleans, several lists and sets, and two trailing booleans. So the report would have to know about access codes, white-admin state, tags and applications that it never shows. I want a three-argument constructor that delegates to the full one. It passes false for the flags (no access code, white admin not initialized, not the current user) and empty collections for tags and applications. Delegating with this(...) keeps one real initialization path. I prefer that to copying field assignments or adding a builder.

Collections.emptyList and emptySet are immutable, so I still need to check that no serializer or later code adds to those collections on a UserData instance. That is why java.util.Collections gets imported. A test should build one through the short constructor and check three things: the domain, user and name come through, every boolean is false, and every collection is empty.